The key manager base class still declares its key and key-format bounds, and the message-taking and message-returning methods it implements for ProtoSerializer, in terms of MessageLite. The rest of the project is moving to NativeAdInterface as the common message type, and ProtoSerializer, the descriptor stubs and the extension schema are switching with it. This class has to follow so that it keeps compiling against that interface and keeps producing key descriptors and keys exactly as it does now. Its behaviour should not change, only the type it speaks in.

AbstractKeyManager bounds KeyProto and KeyFormatProto by MessageLite. It overrides fromMessage, normalize and toMessage from ProtoSerializer using MessageLite in their signatures. When it builds a KeyDescriptor it fills the value with key.toByteString(). fromMessage casts the incoming message to keyProtoClass and turns it into a primitive. normalize casts to keyFormatProtoClass and returns a newly created key. toMessage parses a key format from a ByteString and creates a key. Since the shared message type is being renamed across the project, these overrides would stop matching the interface, and the bounds would point at a type that callers no longer pass around.

I am changing the two generic bounds and the three override signatures to NativeAdInterface. A thin adapter or a second overload that keeps MessageLite beside it would fight the interface change, so I am not doing that. On that type, the byte serialization the descriptor needs is reached through getAttributes, which I will use in place of toByteString. I should confirm that getAttributes really returns a ByteString with the same encoded content, since setValue depends on it. The castOrFail calls, the error text naming the expected class, and the parse-then-create path in toMessage stay as they are.

Concrete subclasses probably declare their key protos against the old bound and their keyToPrimitive and createKey against MessageLite, so they still need a look. So do any callers of fromMessage, normalize or toMessage. A test should check three things. A key descriptor's value matches the key's serialized bytes. fromMessage and normalize still reject a message of the wrong class with the "Expected proto of type" message. toMessage on a valid encoded format still yields a validated key.